The risk and safety screen activity no longer compiles against the current base classes and shared helpers. Several of its imports point at listener and click-handler types that are no longer at those locations. It overrides the screen name as a property where the base now expects a function. It assigns the toolbar title and launches itself in ways the helpers no longer support. Its listeners and presenter also refer to the screen's analytics, presenter, adapter and state flags under names the activity doesn't expose. The activity needs to build again, with its screen name, toolbar and launch behaviour unchanged.

Right now RiskAndSafetyActivity imports FirstClickActionListener, SecondClickListener and SecondClickActionListener from the packages actions, base and handlers. It overrides screenName as a read-only property returning "risk_and_safety". In setup it assigns toolbarTitle directly. The companion start calls startActivityNewTask(context, i). It also injects a PromotionElementMapper under the name analytics, which is misleading because the field is a mapper, not analytics. The same migration is going through sibling screens: PrireTroFragment, AddFlightLegFragment and QuadeLinActivity all move screenName to getScreenName(), and PrireTroFragment and AddFlightLegFragment point imports at new packages. That suggests the shared base now declares a getScreenName() function and the helpers have moved.

I'll keep the local names the file's listeners already use and alias the new types with "as". That way FirstClickActionListener becomes app.carbonfootprint2.ClickActionListener, SecondClickListener becomes app.ui.base.SwitchingClickListener, and SecondClickActionListener becomes app.isos.SettingsClickListener, and no call sites inside the file need rewriting. Renaming every use would touch far more lines for no gain. startActivityNewTask is probably an extension on Context now, so I'll call it as context.startActivityNewTask(i). The toolbar title has to go through setToolbarTitle(...), which probably means the base no longer exposes it as a property we can assign.

The listeners and presenter refer to the screen through names that differ from the fields the activity actually holds. Rather than editing all of them, I'll rename the injected mapper to mapper, which frees up the name analytics. Then I'll add pass-through accessors. analytics, analyticsTracker and tracker all return a ScreenEventTracker built over analyticsRepo. presenter returns riskAndSafetyPresenter and adapter returns buildingBlockAdapter. isPlaceholderShown and selectedPage get both a getter and a setter over resultsShown and selectionType, so writes still reach the real state. One edge case: the analytics getter builds a new ScreenEventTracker on each access. That's fine only if the tracker holds no state of its own, and I still need to check that. Anything that read the old analytics field as a mapper has to switch to mapper, so I need to search the file for those uses.

To test this, I'd first confirm the module compiles. Then getScreenName() should still return "risk_and_safety". The toolbar title should still be the RiskAndSafety string. start(context) should still launch the activity with showBottomBar set to true. Setting isPlaceholderShown and selectedPage should change resultsShown and selectionType.